When a user edits the start or stop time of a timed sport or a leisure activity, the new time is saved to the wrong database record if the stored row ids are not 1, 2, 3… in display order. This happens after deletions or whenever ids don't start at 1. The heat total looks right on screen, but the wrong record is changed. Each edit should update exactly the row that is displayed, whatever its id.

In CountTimeSportActivity and RelaxtionConsumeActivity, onActivityResult tells start and stop results apart by resultCode. It then writes the new time through TimeConsumeDB or RelaxtionConsumeDB using the list index plus one (text_end + 1 or end_bid + 1). That index is only the row's position in StartTimelist or EndTimelist. The comments already admit that this works only when rows load in id order starting at 1. If a row was deleted, or if ids are offset, the update lands on another record or on none.

Each row's Tagtest holder is built together with the row, so I'll record the row's database id in a new `id` field there, set from `i` where the row is built. onActivityResult already fetches that Tagtest from StartTimelist or EndTimelist to recompute the heat. Passing its `id` to updateStartbyId and updateEndbyId uses that same object and needs no extra lookup. I could instead re-query the database by position, but that repeats the ordering assumption I'm trying to remove. I still need to check that `i` is the numeric id the row was built with in both activities, since setRelaxly takes the id as a String.

The tests should break the old assumption on purpose. Right after startDay, shift every id by ten in time_consume and relaxtion_consume, then drive the time dialogs. Then assert on the record with the shifted id, _id=11. For leisure, assert both start and end ("18:00 19:00"), so that a half-applied update can't pass.